The click handlers on the work-detail screen's two play/pause buttons have names like "toggle" and "click" that don't say what they do. Each one actually switches which of the two players is visible. Readers have to open each class to find out which direction it goes. The names should state the switch each handler performs, so the wiring in the activity reads correctly at a glance.

In AiWorkDetailActivity, the left player's exo_custom_play_pause button gets VideoDetailToggleListener and the right player's button gets VideoDetailClickListener. According to their own docs, the first hides the left player and shows the right one, and the second does the reverse. Neither name says which way it goes. The doc comments each state the direction and also point at the other. I'm renaming them to ShowRightPlayerListener and ShowLeftPlayerListener so the call sites spell out the behaviour. The comments that cross-reference each other need updating to the new names too.

The wiring itself stays the same. The left button still opens the right player and the right button still opens the left one. The imports in this activity and in any other users of the two classes need the new names, so I'll search the project for leftover references. A test can check that tapping the left play/pause button leaves leftPlayerView GONE, that tapping the right button leaves rightPlayerView GONE, and that the left player is VISIBLE again after the right button.